The locator ("locatore") print section gets none of its text constants. The static string table is filled by calling decoding helpers with empty arguments, so the field label keys, the layout orientation and the utility-class message come out empty or wrong. The printed report should show the correct labels for surname, name, tax code, address, city, phone and email, laid out vertically. Sibling print classes have the same problem.

Right now the static initializer sizes `strings` from `ints[16]` and fills every slot through `ints[...]` by calling `decryptWithKey`, `xorDecode` or `decryptDes` with two empty strings. None of those calls has real input, so the table holds nothing meaningful. Everything that reads `strings` is affected, including `getData(Labels, Locatore)`. The fix is to store the intended values directly as plain literals. Those are "Utility class", the orientation "VERTICAL", and the keys COGNOME, NOME, CODICE_FISCALE, INDIRIZZO, CITTA, TELEFONO and EMAIL. The odd-numbered slots from 3 through 15 are set to empty strings. Rewriting the helpers to take real input would keep an unclear indirection for what are just fixed constants, so I am not doing that.

I keep the `ints` indirection and the array size as they are, so every read through `ints[n]` still lands on the same logical entry. Before settling, I need to check how `getData` uses the empty slots, since they probably pair with the label keys. After this, the helper methods may have no callers left, and whether to remove them still needs a look. The same literal replacement goes into the other print classes and `Util`. A test should check that `getData` yields rows whose label keys are exactly the seven field names in order, with the vertical orientation. It should also check that the "Utility class" string is the one the class uses, probably as its constructor's exception message.